The dimming button depends on a project-local color helper just to set a color's alpha. AndroidX already provides the same operation. The button should use the standard library version so the in-house helper isn't needed, while its pressed and disabled text colors stay exactly the same.

TextColorDimmingButton builds a ColorStateList from three colors. Two of them are the base color with its alpha replaced, at (int)(255 * 0.7f) and (int)(255 * 0.4f), which truncate to 178 and 102. The last is the base color unchanged. The alpha replacement currently goes through unnamed.Colors.setAlphaComponent. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same int color and int alpha and returns the color with its alpha component replaced. So I swap the import and the two call sites. The state array from StateUtils.getStateArray() and the order of the colors stay as they are.

I still need to check that the local Colors helper also replaces alpha rather than multiplying it. Otherwise a base color that is already translucent would change. I also need to confirm androidx.core is a dependency of this module. Other users of Colors probably migrate separately. A test should check that the state list yields alpha 178, alpha 102, and the untouched color for the matching states.